The Facebook ad slot sometimes skips loading an interstitial it should load, or keeps a stale one. When a banner is destroyed during cleanup, the slot's state still reports the old value, so later load decisions go wrong. The slot should reload whenever it has no usable ad.

Right now the early return in the interstitial load path fires only when every condition holds. Besides the checks on interstitialAd and this.state, that includes nativeAdsManager being non-null and getUniqueNativeAdCount() being below nativeAdOffset. That native-ads clause has no bearing on whether the interstitial is usable. Depending on nativeAdsManager, it can force a reload of an interstitial that is still loading or still valid, which probably discards it. I'm dropping that clause. The guard then depends only on the interstitial itself: return when one exists and the state is neither "fail" nor "none", and it is not an expired "suc".

In the cleanup path, bannerAd.destroy() runs but state keeps its previous value, for example "suc". Any later check would treat the slot as still holding a live ad. I'm setting state to "none" right after the destroy, inside the same null check, so a destroyed banner reads as empty and the next request loads fresh. A test should check two things: a pending or valid interstitial is not reloaded no matter what nativeAdsManager holds, and state is "none" after cleanup destroys a banner.